Some code that looks up resources through this module's R class cannot find the drawables and strings it needs. These include the Facebook and Google sign-in icons, a failure image, and the text for sign-in, sign-out, joining a space, invitation-code help, dismiss/OK/continue buttons, privacy and terms links, the beta notice and the "oops" error title. The resources themselves belong to the io.drasalio.drasalio2 app package. The module needs to expose them under the same names and with the same values as the app, so the sign-in and error screens build and show the right assets and text.

Right now the nested drawable and string classes in this R class list only their own entries, each with a literal int id, such as avatar_default = 2131230854 and button_add_space = 2132017231. Any code that refers to R.drawable.ic_google, R.string.title_error_oops or the other names on the list through this class has nothing to resolve to. Those resources live in io.drasalio.drasalio2.R, so what is missing is a way to reach them through this class, not the resources themselves.

I plan to add each missing name as a public static int whose value is read from the matching field in io.drasalio.drasalio2.R. I don't want to copy the numeric ids by hand, because those numbers belong to the app's resource table and a copied value would silently point at the wrong resource once the app's ids change. Reading the app's field keeps the two in step. The catch is that these fields are not final, so they are not compile-time constants. Any caller that uses one as a switch case label or as an annotation argument will not compile, and I need to check the callers for that. The existing literal entries also lack final, so the new ones follow the same form.

There are a few other things to check. Every referenced field has to exist in io.drasalio.drasalio2.R, or the class won't compile. None of the new names may clash with an entry already in the nested drawable or string class; names like app_name and button_ok deserve a look in particular. This module also needs to be able to see the app package at all, and a dependency running that way could be circular, so the build setup probably needs checking. A test should assert that each alias equals the app's value, for example that R.string.title_error_oops equals io.drasalio.drasalio2.R.string.title_error_oops. It should also check that a screen which uses these resources loads the expected text and drawable.